The search rank fragment's fourth tab, at index 3, is backed by a presenter whose name, FourthRankPresenter, only gives its position and not what it shows. That makes the tabs hard to follow when reading or changing them. The code should name that presenter for the topic content it actually serves, with the tab working exactly as before.

Today SearchRankFragment picks a presenter per tab index inside a switch: index 2 builds a NewStarRankPresenter, index 3 builds a FourthRankPresenter, and index 4 builds a FifthRankPresenter. Each is built with this and getActivityClass(). Some of the other presenters in the imports, such as HourRankPresenter, RecommendRankPresenter and NewStarRankPresenter, are named for their content. FourthRankPresenter only says where it sits. Since index 3 serves topic rankings, I'm renaming the class to TopicRankPresenter. That means changing the import and the constructor call at case 3, using the same constructor arguments.

The presenter class itself has to be renamed in its own file. Any other references to FourthRankPresenter across the project need a search as well, probably in tests or other fragments. FifthRankPresenter also has a positional name, but I'm leaving it alone for now. A test should check that index 3 still returns the topic presenter, built with the same view and activity class, and that the other indices still return the same presenters as before.